Pulling to refresh on the article list misbehaves when the list is empty or changes size. An empty list re-requests zero rows, and afterwards load-more can fetch the wrong page. Refresh should always fetch at least a normal page, and paging should continue straight after the rows now shown.

Today `onRefreshBegin` calls `getNetData(list.size(), 1, true)`. Page 1 is fetched with as many rows as are currently loaded, so an empty list asks for PageSize 0 and the refresh can never fill it. In the response handler, `pageIndex` advances on every successful list response except a refresh (`isClear`). After a refresh, `pageIndex` keeps whatever value it had before, even though the list was cleared and refilled. If the server now returns fewer or more rows than before, or the list started out empty, the next load-more probably skips or repeats pages.

I plan to request `Math.max(list.size(), pageSize)` rows on refresh. After a refresh, instead of leaving `pageIndex` alone, I will set it from what is actually held: `ceil(list.size() / pageSize) + 1`. At that point `list` already holds only the refreshed rows, because the clear happens before the append. A partial last page yields the page after it, which is probably correct, since a short page means nothing more follows. A test should cover refreshing an empty list, refreshing 40 loaded rows, and the page that the following load-more requests.